The divider-decoration API is hard to use because its pieces have single-letter names: the per-row divider interface, its method, the builder, the builder's provider field and its build method. Adapters and fragments that wire up list dividers should read clearly, and they should behave exactly as they do now.

EditorRecommendAdapter implements FlexibleDividerDecoration.c and overrides a(int position). That method returns editor_list_divider for every row except the last and def_list_divider for the last one, which the row comment describes. Nothing tells the reader that c is a drawable provider or that a is the per-position divider lookup. I am renaming the interface to DrawableProvider and the method to getDivider. Inside the decoration, the builder becomes Builder, its e field becomes provider, and a() becomes build(). I am not wrapping the old names in aliases, since that would keep two vocabularies alive.

This is a plain rename, so every implementer and every builder call site has to move with it. That includes RecommendColumnAdapter and the builder wiring in EditorRecommendFragment, and probably other adapters I still need to check. A compile check catches anything I miss, because any site I miss still uses the old names, which will no longer exist. A test should confirm that the divider choice is unchanged. With 5 rows, positions 0 to 3 should get editor_list_divider and position 4 should get def_list_divider.